In CitysAdapter.getView, the locals for the row's view holder and the current City are named mViewHolder and mCity. That "m" prefix is the convention for member fields, as in mCitys and mInflater, so a reader can mistake these short-lived locals for adapter state. The same mislabelling appears in the other list adapters, such as JourneyCitysAdapter, CityListAdapter and JourneysAdapter. I want the locals named as locals so the adapters read consistently and fields stand out. Row output must not change: the visit-rate text, cover image fallback, city name and English name all stay as they are.

CitysAdapter.getView inflates item_citys when convertView is null. It fills a ViewHolder with tvTitle, tvEnglishTitle, ivBackground and tvVisitRate and stores it as the tag; otherwise it reads the holder back from the tag. It then takes the City at position from mCitys and sets the visit rate as Math.round(getVisitRate() * 100) followed by "%". It uses getCoverUrl, falling back to the first resource's URL when the cover is empty and resources are non-null and non-empty, and passes that through FileUtils.getFullUrl to ImageLoader. It writes the names via ViewUtils.str2XmlView. The trouble is only naming: mViewHolder and mCity are method locals wearing the field prefix, next to real fields mCitys and mInflater.

I'll rename them to viewHolder and city, which matches what JourneyCitysAdapter and CityListAdapter already use for their City local. I considered promoting the holder to a field, since the "m" hints at it. That would be wrong: each row has its own holder stored in its convertView tag, and a shared field would mix rows. A plain rename is the only change that keeps behaviour. I'm deliberately not touching the fallback logic, the rounding or the early null initialisation of viewHolder, even though the assignment to null is redundant. Keeping this pure makes it easy to review.

Every use inside getView has to move together. That covers the tag set and get, all four findViewById assignments, the visit-rate line, the resources check, the image call and both str2XmlView calls. A leftover reference to mViewHolder or mCity would not compile, so the compiler catches misses, unless a field with that name exists. That still needs a quick check. The sibling adapters get the same treatment across their getView or itemHotLineJourney methods. Their assignData loops drop the throwaway tmp variable in favour of adding list.get(i) directly, and other adapters probably want the same pass.

Since nothing observable changes, a test should pin down current output for a bound row. A City with visit rate 0.5 should show "50%". An empty cover URL with one resource should load that resource's full URL. An empty cover URL with null or empty resources should pass the empty value through getFullUrl. A recycled convertView should reuse its tagged holder rather than inflating again.